The rank-tags screen's presenter exposes its load step under a screen-specific name, loadRankTags, while other presenters' contracts are being renamed at the same time. Its contract should use loadData for this entry point, so views call it by that name. Behaviour must stay the same.

RoomRankPresenter implements SimpleCallback and overrides loadRankTags. That method builds a body with the uid from userSource's profile and calls rankPartyTag on the rank API. I am renaming it to loadData in the contract and here. The @Override means the declaration on the SimpleCallback side has to change too, or this will not compile. Whatever view or fragment calls loadRankTags, probably from setPresenter or a lifecycle hook, also needs updating, and I still need to check for those call sites. The comment in unsubscribe names the method, so it changes with it. Otherwise it would point at something that no longer exists.

The request body, the API call and the ON_DESTROY handling stay as they are. unsubscribe still uses disposables.clear() rather than dispose, so a later loadData still subscribes normally. A test should check two things: calling loadData through the contract sends rankPartyTag with the profile uid, and a loadData call after ON_DESTROY still issues a request.